The playlist manager service guards three freshly constructed objects against null. These are the PlaylistExpander built when expanding a playlist from resource arrays, and the PlaylistLoader built for saving and for loading. A Java constructor never returns null, so the checks are dead code. They add an extra level of nesting around the real work, and they suggest a failure mode that cannot happen. I want these redundant guards gone and the guarded code flattened. Expansion, save, load, status reporting and broadcasts must behave exactly as they do now. The same clean-up is happening across the sibling playlist manager classes.

Right now the expansion branch assigns `expander = new Playlist.PlaylistExpander(this, shell.id, shell.folder)` and then checks `if (expander != null)` before it does anything else. Inside that check it reads the four string arrays from `resources`, copies title, description, audioFileType and imageFileType from `shell`, and builds `playlist` from `expand(...)`. The save path has the same shape. It assigns `playlistStore = new Playlist.PlaylistLoader(playlist)` and checks for null before a try block that saves, sets SAVED, and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. The load path also builds a loader with `new Playlist.PlaylistLoader()` and checks it for null. It then captures `now`, opens the file, and, if the load was neither cancelled nor failed, decides between FRESH and STALE. It maps FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING.

In all three places the null check tests the result of a `new` expression on the line just before it. In Java that result cannot be null: the constructor either returns an object or throws. The condition is always true, so each guard only costs one level of indentation and misleads the reader about what can fail. If a constructor does throw, the guard does not catch it anyway. No "else" branch exists to keep, so nothing is lost by deleting the guards.

I could also turn the guards into assertions, or wrap construction in its own try block. Neither makes sense when the condition can never be false. The smallest honest fix is to remove the `if` and pull its body out one level, keeping every statement and its order exactly as it is. In the load path that means the try/catch becomes the direct body after the loader is built. The comment about taking `now` before the load stays next to that line. The age check also keeps its exact shape: a result is accepted when `maxAgeMilliSecs <= 0`, or when `age >= 0 && age <= maxAgeMilliSecs`. Anything else is STALE. The catch order stays the same, with FileNotFoundException ahead of IOException, so NOT_FOUND is still reported separately from ERROR_LOADING.

The edge cases I need to watch are behavioural rather than about null. Expansion still runs only inside `if (resources != null)`, and that guard is a real check on a method result, so it stays. The save path keeps `saved = true` and the broadcast inside the try, so a failed save still skips both. In the load path, a cancelled or failed open still leaves the status untouched and returns null. I should make sure that re-indenting does not shift a closing brace and quietly move a statement out of a try or out of the `resources` check.

The sibling playlist managers carry the same dead checks, around their expanders and loaders, and they get the same flattening. Whatever other classes in the project copy this pattern probably deserve a look too. No public surface changes, so callers need nothing from me.

Tests should pin down behaviour that must not move. A save that succeeds should set SAVED and broadcast the filename. A save that throws IOException should not set `saved` and should not broadcast. On load, a missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. A file within the max age should give FRESH and notify AudioService. An older file, or one with a timestamp in the future, should give STALE when the max age is positive, and a max age of zero or less should accept any age. Expansion from resource arrays should still produce a playlist carrying the shell's title, description and file types.